When a game is saved and continued, the opponents do not come back with the profiles of their seats. Each seat loads a profile object chosen by the opponent's id, which can run to 21, past the objects set aside for profiles. It can land on the backgrounds or the level table. Restored opponents should get the profile of the seat they sit in, and no other object should stay open.

Today `processEntry` stores the type-56 record in slot 8 and calls `TableLogic.loadPlayerState(seat)` at once. `getCurrentIndex`, which decides which profile is read, returns value 1 of that record. Value 1 is the opponent's id, not a seat. `loadPlayerState` reads object 9 plus that index, so an id up to 21 reaches objects that hold backgrounds (17 to 21) or the level table (28). The index should be value 2, the seat the record names. It is -1 while the record names none, as for the local player. But at the point `processEntry` runs, the record does not name its seat yet, so simply switching the value there would load nothing useful.

So I switch `getCurrentIndex` to value 2 and drop the load from `processEntry`. I also fix its comment: slot 8 names the opponent, not the profile. The load then has to happen once the seat is known. In `BotStrategy` that is a loop over the deck's seats before the device player takes its seat. In `TableLogic` it is right after `setValue(2, seatIndex, …)` places a restored seat. A test should run game types 0 and 3 across several seeds, then save and continue. It should check the seat counts, `findIndexOf` for each opponent, and the value read from its profile. It should also check that only objects 9 to 12 (or 11 alone for type 0) stay open, so the level table is released.